The theme store list never shows theme thumbnails. When the server gives a thumbnail Url, the image is downloaded into the cache, but it never appears in the list row, so every theme looks blank apart from its colour. Each row should show its theme's thumbnail once it is available. Because rows are recycled while scrolling, a late download must not put one theme's picture into a row now bound to another theme.

Today the adapter's bind calls prefetch() on the theme's thumbnails. If the Url is set, that method downloads it to a hashed file under the cache dir's theme_thumbnails folder and returns early when the file already exists. Its onSuccess is empty, and nothing ever reads the file back into the row's image view, so the cache fills up but the row stays empty. The fix is for the fetch to also display the image: it takes the row's ImageView and sets the decoded bitmap straight away on a cache hit, or after the download finishes.

Recycling is the tricky part. A download can finish after the holder has been rebound to another theme. My plan is to tag the view with the Url at the start of the fetch. When the download completes, I post to the view and decode only if the tag still equals that Url. Clearing the tag also matters when the Url is empty, so the view is tagged before the early return. The adapter has to clear the drawable and the tag on every bind, the same way it already resets the background colour, so a stale thumbnail never stays in a row that has no thumbnail.

The store test should serve a thumbnail Url pointing at a png in the served folder. It then lays out the RecyclerView so that a child exists, and waits for the first row's image view to get a non-null drawable before it goes on with the existing click-and-apply flow.